Several local variables and parameters in the profile tabs have names that say nothing about what they hold, or that say the wrong thing. In the contact info tab, the decoded signature bitmap is called `fList` and the scaled drawn signature is called `varify`. One click listener's parameter is `arg0`. Other tabs have the same habit. This makes the signature handling harder to read and review than it should be. I want these names to describe their contents. The behaviour should stay exactly as it is now: no change to what is shown, saved or validated.

The contact info tab shows a saved signature in two places. Each time it builds `signaturePath` from `Const.direcoty`, `Const.imgSign` and `Const.profileId` with a ".jpg" suffix and decodes the file with `BitmapFactory.decodeFile`. If the result is non-null, it hides `importSignText` and shows `signImage`. In both places the bitmap is held in a variable called `fList`, which reads like a list of files. It is really one decoded image. In the drawing flow, the pad's bitmap is scaled to 300x150 with `createScaledBitmap`, shown, and then written with `Const.saveTepImage`. That scaled bitmap is called `varify`, which suggests verification and is misspelled. The save button's listener takes `arg0`, the parameter name an IDE generates.

The fix is a rename only. I will use `savedSign` for the bitmap read from disk and `scaledSign` for the scaled drawn signature, since the existing comments already talk about stored and scaled signatures. The listener parameter becomes `v`, which matches the other `onClick(View v)` handlers in these tabs. I am choosing to rename rather than pull the duplicated decode-and-show blocks into a helper. A helper would be a structural change, and the two blocks differ slightly: one also makes `removeSignLayout` visible and one does not. Merging them would either change behaviour or need a flag.

Each rename has to cover every use inside its own scope. For `scaledSign` that includes both the null check and the later `saveTepImage` call, so the saved file stays the same bitmap that is displayed. The `fList` occurrences sit in separate blocks, so renaming them cannot collide with anything else. The same clean-up applies in the sibling files. `NewProfile` gets the `arg0` parameter fixed. `EducationTab` gets its year dialog builder and its `id`-as-priority temporaries renamed. `OtherTab` renames the `position` flag to `mode`, and its comments need updating to match. `ReferencesTab` renames its adapter `arg0` parameters and the mislabelled `txt_year`/`txt_level` fields. Nothing public or persisted changes name.

There is no new behaviour to test, so any check is about regressions. An imported or previously saved signature should still appear in `signImage` with `importSignText` hidden. A drawn signature should still be saved at 300x150 to the same path and shown straight away. The remove layout should become visible in the same cases as before. A successful build is the main guard that no reference was missed.